The day-end screen crashes when no company has been stored yet. This happens both when it shows the amount received from online data and when it shows the offline total. It should still show the total, just without a currency code, so users can close out their day.

Both places in DayEndFragment that fill totalValue add a space and then company.getCompany_currency().getCurrencyCode() to the amount. The comment says the company is the first stored one. When nothing is stored, company is null, and building the string throws. The online branch, which shows the "Amount Received" label and the formatted total, and the offline branch, which shows the raw localized total, both fail the same way. So the user sees a crash instead of the day-end summary.

I'll guard the suffix inline. If company is non-null, I add the space and the currency code. Otherwise I add nothing, so no trailing space is left behind. I'd rather not hide the whole line or return early, because the amount itself is still correct and useful without a currency. I'm not guarding getCompany_currency() returning null. That probably needs a look, but it's a separate case. A test should load the day-end view with no stored company and check that the text is the labelled or plain amount with no suffix and no crash, on both paths.